The biometric controller reports authentication outcomes through a result type whose name and import location do not match what the account presenter and the multi-account screen expect. One place refers to it from one package and another from a different one, so these pieces cannot share a single stream of outcomes. I want one authentication result type that the controller, presenter contract and fragment all use, and I want the controller to expose its results as a plain Kotlin property. The success, error and failed-attempt behaviour must not change.

BiometricControllerImpl pushes every prompt callback into a PublishSubject of BiometricsResult from app.accounts. An error emits Error(errorCode, errString), a rejected attempt emits Cancelled, and success emits Success(result.cryptoObject). Alongside each of these, verifiedSubject gets false or true. getResults() simply returns that subject. Meanwhile MultiAccountPresenter imports a BiometricsResult from manager, and the presenter contract's observeBiometrics needs an Observable of the shared type. The mismatch comes from naming and location, not from behaviour.

I am renaming the type to AuthResult in app.accounts and using it everywhere: the BiometricController interface, the impl, the presenter and the new presenter contract. A typealias would keep the old name compiling, but it would also leave two names for one concept, and that is the confusion I want gone. I am also replacing getResults() with a val results on the interface and overriding it with a getter that returns resultSubject. This is more idiomatic Kotlin. Java callers still see getResults() through the generated getter, so only Kotlin call sites need updating. Those call sites probably sit in the fragment or wherever observeBiometrics gets its stream, and I still need to check them.

The subject stays a PublishSubject, so late subscribers still miss earlier results. That matters because the fragment subscribes on its own lifecycle. A test should check that each callback maps to the right AuthResult variant together with the matching verifiedSubject value. It should also check that a failed attempt yields Cancelled without ending the stream, and that results returns the same underlying stream on every read.